When the comment screen opens, it asks for the soft keyboard after a short delay using a Timer, but that Timer is never stopped. Each time the screen opens, another background thread stays alive after the keyboard request is done. That thread should be released once the request has run.

Right now the activity builds an anonymous `new Timer()` and schedules a one-shot `TimerTask` 300 ms out. The task gets the `InputMethodManager`, calls `showSoftInput` and `toggleSoftInput`, and then returns. A `java.util.Timer` keeps its own thread until `cancel()` is called. Because the Timer is never stored, nothing can ever cancel it, so its thread stays parked after the single task finishes. Each launch of the screen adds one more such thread.

I'll keep the Timer in a final local variable and call `timer.cancel()` at the end of `run()`. Calling cancel from inside the running task is allowed: the current task finishes and the thread then ends. I could have swapped the Timer for a delayed post on a Handler, but this keeps the existing approach and stays small. If the activity is closed before the 300 ms pass, the timer still fires once and then cancels. A check should confirm that the keyboard still appears and that the timer thread ends after it does.